When a store page is rotated or otherwise recreated while its content is still loading, the late-arriving result goes to a screen that no longer exists. It can crash or leave the new screen without its banner. The content should appear correctly on the recreated screen.

In HomeFragment, the AsyncTask's onPostExecute reads the loaded bean and builds the banner pager. It creates BannerAdapter from getActivity().getSupportFragmentManager(). If the fragment was detached during the load (by rotation or replacement), getActivity() is probably null and this dereference fails. Even when an activity is still reachable, the banner pages belong to the activity's manager and not to the fragment. After recreation they can attach to the wrong host or be left stale.

I'm making two edits. First, I'm adding an isAdded() guard at the top of onPostExecute so an orphaned fragment simply drops its result. I expect the recreated fragment to run its own load. Second, I'm switching the adapter to getChildFragmentManager() so the banner pages are scoped to this fragment's lifecycle. A null check on getActivity() alone wouldn't fix that scoping.

The test holds the AsyncTask runnables, recreates the activity, then drains them. It should check that the new activity shows one banner and the store title. Whether the new fragment actually reloads still needs a look.